When the level-change indicator detail (Cambio de nivel) opens with a section already picked, the unit strip marks that section. But the consultants the screen has just loaded do not stay listed. Once the units arrive, the strip reports the preselected unit to its host as if the user had tapped it, and the host reacts to that extra event. The drill-down screen does depend on this report to filter by the unit it was opened with. Each screen should get the behaviour it needs: the drill-down keeps it, and the level detail shows its consultants undisturbed.

In UASegmentsFragment, showSegments adds a chip for each unit and calls refreshSelection. Then it always looks for the segment whose segmentID matches currentSegmentSelected, and if it finds one, passes it to listener.onSegmentSelected. currentSegmentSelected comes from ARG_PREV_UA. So any host that opens the strip with a previous unit gets one synthetic selection after loading, whether it wants it or not. A host like LevelIndicatorDetailFragment has probably already loaded its consultants for that section. The extra callback then probably sets off a second load, or a reset, that leaves the list empty or replaced.

I could drop the callback entirely, but DrilldownFragment most likely counts on it to load data for the unit it was opened with, so that would break the drill-down. I could instead make every host ignore a selection equal to what it already shows, but that spreads the same guard across hosts. Hosts cannot easily tell a real tap from the load-time echo, either. An opt-in argument is better. I'll add ARG_NOTIFY_PREV_UA, read it into notifyPrevUa next to showUserUa, and gate the call in showSegments on it. newInstance gets a third parameter, notifyPrevUa, defaulting to false, and DrilldownFragment passes true after its existing false for showUserUa. I'll also extend the class doc to describe the flag.

Defaulting to false changes behaviour for every other caller of newInstance that passes a previous unit, so I still need to look over those callers. Any that relied on the echo must pass true. The edge cases don't change. If the previous unit is empty, currentSegmentSelected is null and no segment matches, so there is no callback either way. A previous unit that is missing from the list also yields nothing. A real tap still notifies as before, because that path does not go through this gate.

The test should be a Robolectric run that opens LevelIndicatorDetailFragment with section "A" and Indicator.CambioNivel. It seeds a zone-manager session, sections A and B, and two ORO consultants. Then it idles the main looper until the strip shows, plus a short margin for any load the strip set off. It should check that the consultants the screen loaded are still listed.